The local notification tests don't check anything. They print the scheduled alarms and the calls made to the game, and they pass whatever the service does. I want them to state the expected behaviour.

For scheduling, each notification id should keep one stable numeric id across reschedules and across a restart of the service. Rescheduling should replace the earlier alarm. Removing an id should stop it firing, removing an unknown id should do no harm, and removing everything should leave nothing pending.

Tapping a fired notification should open the game and report the tap once with the right app state, whether the game is backgrounded, on screen or not running.

Right now both tests in LocalNotificationServiceTest are exploratory. The scheduling test prints the scheduled() list after each step. For every scheduled alarm that list holds the notification_id extra, the notification_id_numeric extra, the message and the trigger time. The tap test fires the first alarm, reads the first posted notification and checks only its content text. It then pauses and stops the activity, sends the content intent, prints the started activity, delivers it with newIntent and prints NativeGame.CALLS. A regression in id allocation or in how taps reach the native side would go unnoticed.

For scheduling, I'm replacing scheduled() with pending(), and two things in it change. First, it skips alarms whose PendingIntent is cancelled. Removal probably works by cancelling the PendingIntent, and such an alarm can't fire, so listing it would misstate what is pending. Second, it reports the PendingIntent's request code instead of the numeric extra. The request code is what identifies the PendingIntent when the service replaces or cancels it, so the request code is what has to stay stable, not a copy of it in the extras. With that, the expectations are exact.

Scheduling feed, bath, then feed again leaves two alarms: bath on 1001 and feed on 1000 carrying "Feed again". The trigger times are in milliseconds, the seconds passed in times 1000. Removing bath leaves only feed. Removing "never", an id that was never scheduled, must change nothing. A second service instance built from a fresh Guice injector on the same application context has to continue the counter, so nap gets 1002. Rescheduling feed there must reuse 1000 and replace its message. After removeAllNotification the pending list must be empty.

The tap test now looks up the notification by id 1000 rather than taking whatever comes first, and also checks the title, "New Baby". I'm adding a tap(notification) helper that sends the content intent, idles the main looper and returns the next started activity, because I need it three times. The first tap happens with the game paused and stopped. It must start MainActivity, and delivering it with newIntent stands for the background case. Then I restart and resume the game and tap again, which is the on-screen case. Then I build a new MainActivity from a tap intent, which stands for a cold start.

NativeGame.CALLS also records other calls made during setup. I'm copying the list and keeping only entries that start with "notificationTapped" rather than asserting the whole log, so unrelated startup calls don't make the test brittle.

The expected entries carry the id, the message and the extra data shown as scene=2, together with LocalNotificationCallback's stateBackground, stateActive and stateInactive, in that order. A single list comparison also proves each tap is reported exactly once, since a duplicate from onNewIntent plus onResume, or from onCreate plus onNewIntent, would fail it. Building the cold-start activity with setup() runs the full lifecycle, so this is where a double report would most likely show up. I need an Arrays import for the expected lists. Nothing else in the file should need to change.